The payment test reads the stored config straight from SharedPreferences, duplicating knowledge of how the app persists it. It should read the value through the app's own config accessor, so the test keeps working if the storage details change.

In PaymentTest, after a successful payment flow, the test fetches "TestValue" by opening the "config" SharedPreferences with Context.MODE_PRIVATE and calling getString with an empty default. It then Base64-decodes and DES-decrypts that value with Utils.des3Key and checks the XML prefix. The raw preference access copies assumptions about the file name, mode and default that probably belong to the app's storage code. Utils already has a getConfig helper that takes a context, a file name and a key, so the test should call Utils.getConfig(RuntimeEnvironment.getApplication(), "config", "TestValue") instead.

With that call in place, the test no longer uses Context, so its import goes. I still need to check what getConfig returns for a missing key. If it is null rather than an empty string, Base64.decode would fail differently, though the test expects the value to exist anyway. The decrypt step and the assertion on "<config id=\"PUSH0001\">" stay as they are. The test should still confirm that the app wrote the config and that it decrypts to the expected content.